The inbox row binding no longer matches the view model behind it. The model now exposes its state through accessor methods with different names, and the plain public fields the binding reads are gone, so the binding does not compile. The inbox row must bind to the current model again: title, subtitle, date, icons, colours, read state, loading state and the various visibility flags should each come from the matching model property. The null-model behaviour must stay as it is. The sibling row binding has the same problem and needs the same treatment, so both rows build and render correctly again.

Today InboxZenraRioBinding reads each observable straight off the model as a field: model.hasReference, model.isLoading, model.asset, model.showLastSeen, model.saveIconRes, model.showStatus, model.detailsPresent, model.showTime, model.deleteIconRes, model.titleText, model.readChecked, model.accentColor, model.hasCode, model.title, model.statusText, model.labelColor, model.hasDetails and model.hasDetailsMap. Each read is guarded by its own dirty-flag mask, such as 0xc0004L for the asset or 0xc0200L for the title text, and falls back to null when model is null. The model now exposes its state through getters, and several properties were renamed, so these field reads no longer resolve.

The fix is to replace each field access with the matching accessor. Eight mappings are direct: getAsset, getShowLastSeen, getAccentColor, getHasCode, getLabelColor, getHasDetails, getHasDetailsMap, and isLoading() for the loading flag. Others follow the model's new names. hasReference becomes getHasDescription, showStatus becomes getHasSubtitle, showTime becomes getHasDate, statusText becomes getSubtitle, saveIconRes becomes getSaveIcon, deleteIconRes becomes getArchiveIcon, titleText becomes getUnformattedTitle and readChecked becomes isReadChecked. Two pairings are less obvious: the slot the binding calls title reads getDate, and detailsPresent reads getDepiction. I am matching these by position in the dirty-flag layout. The reason behind those two names is unclear to me, so I still need to check the model and confirm each one carries the value the view expects. Otherwise a date could end up where a title belongs.

I am not renaming the binding's local variables, such as hasReference or showTime, to match the new getters. They are local names only, and leaving them alone keeps the change small. I am also not making the model fields public again, since the model has chosen to hide them behind accessors. The sibling ZenraRioBinding3 needs the same switch to the same getters. Its feature block also has to read the category and the onBekendmaking detail instead of the old announcement and details types. That block is separate from this file.

Types have to line up exactly. isLoading is declared as MutableLiveData<Boolean> and accentColorData as MutableLiveData<String>, so isLoading() and getAccentColor() must return those mutable types and not plain LiveData. Otherwise the assignments fail. getAsset must return LiveData<Feature>. The others are held as raw LiveData, so they are less strict, but the values they hold still need to match what the unchanged downstream code casts them to, booleans for visibility and resource ids for icons. That is worth a look for getDepiction and getDate.

The null path stays the same. Every read is still guarded by model != null, and the local still becomes null when the model is missing. The dirty-flag masks and the code after each read are unchanged, so only the source of each LiveData moves. One thing I need to confirm is that every getter returns the same LiveData instance on each call, and not a fresh one. The binding probably registers observers on whatever it reads, and a new object per call would break update tracking.

A test should bind a model with known values to the inbox row and check each view: the title text, the subtitle and date, the save and archive icons, the accent and label colours, the read checkbox, the loading indicator, and the visibility of the status, time, last-seen, code, details and map sections. It should then change one LiveData and confirm only the matching view updates. Binding with a null model should not crash and should leave the views in their empty state. The same checks apply to the sibling row.